The message search screen misbehaves in two ways. On the third tab (index 2), results are filtered by the typed keyword when they should not be. And when loading from the database, the displayed list is emptied on whatever thread runs the load, often a background worker, while the adapter is not told.

Separately, when older messages are prepended, the view scrolls to the top without refreshing its data. Results should load consistently and show up correctly.

Right now `loadMessageFromDB` clears `mChatMessages` immediately, before the query runs. The comment notes it may run on the worker from `initLocalMsg`, so the backing list of the view gets mutated off the UI thread. It then sits empty until the `runOnUiThread` block refills it, and any layout pass in between sees stale adapter state. I'll move the clear into the Runnable so the clear and the refill happen together on the UI thread. The query also always passes the edit text, but tab index 2 should not be keyword-filtered, so for that tab I pass an empty key. I'm leaving the unused `sendTime` alone.

In the method that prepends results from `dao.queryBetween`, `addAll(0, list)` is followed directly by `setSelection(0)` with no notify. I'll call `mChatContentView.notifyDataSetChanged(false)` before selecting, matching how the view is refreshed elsewhere. Tests should check that tab 2 returns results regardless of the typed text, that a load from the worker leaves no empty intermediate state, and that prepended rows actually render.